In the HomeDetail screen, the adapter behind the search view's suggestions is a field called busStopCursorAdapter, but the suggestions are menu or screen entries, not bus stops. The misleading name makes the search code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

The SimpleCursorAdapter field busStopCursorAdapter is built over a cursor with a "text" column bound to R.id.item in R.layout.search_view. It is handed to searchView.setSuggestionsAdapter, and onSuggestionClick reads the "text" and "_id" columns from it to decide which screen to open. Nothing here concerns bus stops, so the name is probably a leftover and now just confuses readers. I'll call it menuSuggestionAdapter, because it carries the menu entries offered as search suggestions. A local variable would not work, since the anonymous OnSuggestionListener and possibly other methods reach the adapter through the field. So a plain rename keeps its scope and lifetime exactly as they are.

Four places have to change together: the declaration, the assignment, the setSuggestionsAdapter call, and the getItem call inside onSuggestionClick. Anything else in the class that touches the old name needs a look so the code still compiles. The contact list's getIndexList is getting the same kind of cleanup alongside this. This is purely a rename, so a test only needs to show that tapping a suggestion still opens the same screen as before.